The web pages hosted in the app read the native bridge's responses by key, and several keys the app sends do not match what the pages expect. The bike report results (bike number, service type, image, coordinates) and the personal-auth result reach the page under key names it does not look for, so those values come through empty or missing. The payloads need to use the names the web side uses: bicycleNumber, utlzSvcDvsCd, dclrImgVal, lttd and lngt for the bike report, and prsnAuthResult for the auth result. The values themselves stay the same.

In TGoWebBridgeCommon, several handlers finish by calling promiseReturn with a response object. The personal-auth handler wraps its result as RespPrsnAuthInfo(info = prsnAuth). Three paths build RespReportBikeInfo with bikeNo, type, base64, lat and lng. The location path fills only lat and lng with the coordinates turned into strings. The image path puts the encoded image in base64 and the same decoded constant string in both coordinates. The rent-code path takes the bike id from rentCode.getBikeId() and the type from getPmBaseType().utlzSvcDvsCd. The web side reads whatever names the response classes use, and those names differ from the keys the page expects. That is why the values look missing on the page even though the native side fills them.

The fix is to make the response classes' property names match the web contract. I expect promiseReturn serializes the object's property names as they are, though I still need to check that no annotations or naming policy apply. If that holds, renaming the properties is the most direct fix. Adding serialization-name annotations would also work, but the constructor names would then drift away from the wire format, and the sibling TGoWebBridgeAuth responses (moappMbrsSno, mbrNm, token, pushToken and so on) and the accessibility response's state already follow the rename-the-property approach. I want one consistent convention, so every call site here switches to the named arguments bicycleNumber, utlzSvcDvsCd, dclrImgVal, lttd, lngt and prsnAuthResult. I am not adding a mapping layer.

The values must not move between fields during the rename. Each new name takes the argument its old name held: bikeNo becomes bicycleNumber, type becomes utlzSvcDvsCd, base64 becomes dclrImgVal, lat becomes lttd, lng becomes lngt. The nulls stay null in the location and image paths, and the decoded constant placeholders stay exactly where they are now. Named arguments help here, because if the data class renames are incomplete the call sites fail to compile instead of silently shifting positions. The location path still falls back to 0.0 when location is null, and I leave that as it is.

Separately, tGoWebView drops its private modifier and becomes a public val. Something outside the class probably needs to reach the web view through the bridge, much as keypadRequest in KeypadProvider is being opened up. I should confirm which caller needs it rather than guess. The response data classes RespReportBikeInfo and RespPrsnAuthInfo have to be renamed in their own files, and every other constructor call or property read of the old names has to follow. Anything on the web or JavaScript side that still reads the old keys needs a look as well.

A test should serialize each of the three RespReportBikeInfo variants and the RespPrsnAuthInfo payload and assert on the exact JSON keys. The bike report should carry bicycleNumber, utlzSvcDvsCd, dclrImgVal, lttd and lngt, and the auth result should carry prsnAuthResult. None of the old keys should appear. The test should also check that each value lands under the right key, for example that the rent-code bike id appears under bicycleNumber and the coordinate strings appear under lttd and lngt.